The TTS multi-voice callback forwarder does not line up with the AndroidX FragmentResultListener contract. Its result handler has a cryptic name and takes the Bundle first, and it delays work through an old main-thread helper. It should implement the real callback signature and use the project's current delayed-post utility, so it compiles and receives fragment results.

TtsMultiCallbackForwarder claims to implement FragmentResultListener, yet its handler is a method named I taking (Bundle args, String requestKey). The interface expects onFragmentResult(String requestKey, Bundle args), so the @Override is probably wrong and the anchor-picker result never reaches the fragment through the proper callback. The other result listeners in the project, such as EditorResultListener, TtsDialogListener and ProfileResultListener, are getting the same correction, so I'm keeping this one consistent with them: the right name and the parameter order swapped. The body stays the same apart from the delayed load.

The delayed load also needs updating. Elsewhere, CommonUtils.runOnMainThreadDelayed is being replaced by CommonUtils.postDelayed with the same (delay, runnable) arguments. I'll switch to that here and keep the 200 ms delay and the id > 0 guard. A test should deliver a bundle with a positive anchor id and check that ProgressRunnable is posted. With a zero id, nothing should be scheduled.